On the body weight screen, deleting every entry correctly shows the empty state. But the app can also go to the background and come back before the user adds a new weight. That path is not covered today, so we cannot tell whether the screen leaves the empty state and shows the chart again. It should, since users often switch apps in between.

The body weight test already deletes all entries and checks that `no_weight_entries_layout` becomes visible. It cannot go further because `start` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Without the controller the test cannot move the activity through its lifecycle. I'll keep the `ActivityController<MainActivity>` in a `lateinit var main` set inside `start`, and read the activity from it with `main.get()`, so every existing caller still gets the same `MainActivity` back.

I'm driving the lifecycle with pause, stop, restart, start, resume instead of `recreate()`. Recreating builds a new activity instance, so the `a` the test holds would go stale. It would also model a configuration change rather than the user leaving the app and returning. With the same instance, the fragment stays attached and only its pause, stop, start and resume callbacks run, which is the real-world path.

After resuming, the test adds a weight of "81" through the same `addWeight` helper. It then pins down two things: `no_weight_entries_layout` is GONE and `chart_body_weight` is VISIBLE. The field is only valid after `start` has run, which holds for every test that drives the app.